The delete-by-id statement class in app.publish extends a base class with an unreadable name and overrides a method just called d(). A reader can't tell it is a Room shared statement or where its SQL comes from. It should read as ordinary Room code, like its sibling DAO helpers.

DeleteDynamicByIdStatement builds the query "DELETE FROM dynamics WHERE id =?" and hands it to Room through a base type named B_2 and an override named d(). Those names say nothing about meaning. The sibling classes in the same package, DeleteAllDynamicsStatement and the deletion and insertion adapters, are being moved to Room's own types, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. This class should follow them so the DAO code reads the same way everywhere. I could wrap or alias the odd base, but that would keep the unclear name alive. So I extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery().

The SQL text, the single placeholder, the constructor and the dynamicDatabase field all stay exactly as they are. Behaviour shouldn't move at all. The @Override only compiles if createQuery really is the method the new base expects, so I'll lean on the compiler for that. DynamicDaoImpl, where this statement is acquired and bound, probably uses the same unclear names and still needs a look. A test should delete a single dynamic by id and check that the other rows remain. It should also check that deleting an id that doesn't exist removes nothing.